Sounds played through the shared story audio helper interfere with each other when play calls overlap or follow each other quickly. A sound that finishes or errors can stop and free whatever sound is playing now, so a newer clip gets cut off. Two overlapping play calls can also leave one player that is never freed. A release from the UI can race with a background play. Each play should end only by its own completion, error, a newer play, or an explicit release. Every player created should be freed, without making release wait on slow preparation.

Right now each play call, whether by raw resource id or by URL, starts a background thread. The thread checks whether `mediaPayer` exists and is playing, calls `release()` if so, assigns a fresh `MediaPlayer.create(...)` result to the field, and wires the completion and error listeners to `release()`. Nothing coordinates these threads with each other, with the listener callbacks, or with a caller invoking `release()` directly. The field is mutated from several threads with no ordering.

This causes two concrete problems. The listeners call the plain `release()`, which acts on whatever `mediaPayer` holds at that moment and not on the player that finished. So if sound A completes after sound B has been assigned, A's completion stops and frees B. Second, two play threads can both see the old player, both create a new one, and both assign it. The first assignment is then overwritten and never released, and a `release()` from the main thread can land between the check and the assignment.

I want the check, the swap and the listener setup to happen together under one lock on the instance. `release()` will take that same lock by being synchronized. The listeners should only tear down the shared state when the player they belong to is still the current one. Otherwise they free just that player and leave the field alone, which I'll put in a small `releaseIfCurrent(mp)` helper. I won't simply wrap the whole thread body in the lock. `MediaPlayer.create` prepares synchronously and may be slow, especially for a URL, and holding the lock during that would block a main-thread `release()`. So creation happens first, outside the lock, and only the swap-and-start runs inside it. Because the lambda passed to `thread` has no receiver, `this` inside it still refers to the helper instance, so every place locks the same monitor.

There are edge cases to think about. `create` can return null; then `player` is null, the field becomes null, and every safe call is skipped as before. A player replaced while it is not playing but still assigned is no longer current when its completion or error fires, so the mismatch branch frees it directly. A player that was already released by a newer play might in principle have `release()` called on it again through that branch; MediaPlayer probably tolerates a second release, but it is worth confirming. The header comment needs to reflect the new order: create first, then release the old player.

A test should pin down several things. Playing A and then B, then letting A complete, must leave B playing and assigned. Two overlapping play calls must end with exactly one current player, and the other must be freed. A `release()` issued while a URL is still preparing should return promptly. Afterwards, the player that finishes preparing becomes current and plays, and it is freed once it completes.